Two match-day tests, a substitution test and one that checks two back players' positions, each spell out the same steps to get from the pre-match menu's PLAY to the match at kick-off. Those steps should live in one place, so that a future change to how a match starts needs one fix, not several.

Both call() methods currently open with the same sequence. They call toMatchDay(), then MenuScreen.isInSpecialList(256), then tap(-5), and then paint the canvas up to 3000 times until GameCanvas.mode is 4. Only after that do they read GameState.SlotConstantsA.players to pick the back and the substitute, or the two positions. The sequence means "press PLAY on the pre-match menu and wait for kick-off". Keeping two copies invites drift, especially while the career's start-of-day handling is being adjusted elsewhere.

I'll move the sequence into a kickOff() method beside toMatchDay() and the other navigation helper, the one that paints while MenuScreen.screenMode is 136. That enclosing class is probably a shared base the test classes extend, so every match test can reach it. Both call() methods then start with kickOff(), and their assertions stay as they are. The wait loop keeps its 3000 bound and its mode-4 exit exactly. It still does not fail when the bound is reached, so a match that never kicks off shows up in the later checks, not in the helper. The tests should pass exactly as before, because the sequence and the order of calls do not change.